After a client books an appointment, the booking gets written again whenever anything under the Usuario data changes later. This undoes appointments that were changed or cancelled afterwards. A booking should be saved once, when the client confirms it, and never be re-saved silently.

When the client presses save in CitasActivity and day, month, year, hour and minute are all set, the code builds a Cita. It then attaches addValueEventListener to the whole Usuario node so it can find out whether the signed-in user already has a profile. That listener is never removed. Each later change anywhere under Usuario runs onDataChange again, and that writes the same booking back. So if the appointment is changed or cancelled afterwards, the old one comes back. I only need a single read here, so addListenerForSingleValueEvent fits. Keeping the listener and removing it by hand inside the callback would also work, but it is more code and easier to get wrong.

The login screens and AddCitaManualActivity have the same pattern, so I am changing them the same way. The test should book an appointment, then change or cancel it, then modify the Usuario node. The stored booking should keep the changed or cancelled state and not go back to the first one.